When two document scans overlap, results go to the wrong observer. If one AllDocs (or WordPresenter) starts a scan and another instance starts a scan before the first finishes, the first scan's result is published into the second instance's LiveData. The first caller's observers get nothing, and the second caller may see the wrong file type. Each scan should deliver its own result to the LiveData that was created when that scan started.

Today documentUtils creates fresh MutableLiveData objects for dataSetFolders and documentDataSet, but those fields sit in the companion object, so every AllDocs shares them. When a scan finishes, onPostExecute calls setValue on whatever the companion holds at that moment. If another instance called documentUtils in between, the older scan writes its listFolders and docList into the newer instance's holders. Anyone still observing the older objects never gets a value. WordPresenter has the same pattern in executemain and the code after the scan.

I keep the companion holders, because the getters and existing callers probably read them and still expect "latest call wins". I add per-instance fields, folders and documents, that take the same objects when documentUtils runs, and onPostExecute publishes through those instead. A stale scan then writes into the LiveData made when it started. The companion comment also needs updating: observers of a replaced object now get the result of the scan that made it, not nothing. A later scan on the same instance still replaces its own fields, so that case is unchanged. The WordPresenter change mirrors this. The test should start a pdf scan, keep its LiveData, start a txt scan on a second presenter, and check that each holder gets only its own file.